In the discount list, rows sometimes show information that belongs to a different discount after scrolling. If a discount's end date cannot be parsed, its row can still display an expiry date from another entry. The Japan or US warehouse badge also sometimes fails to appear on rows that should have it. Each row should show only its own discount's data, with an empty expiry when the date is unreadable.

The adapter binds each row in place, and RecyclerView reuses item views. For the expiry, the code parses `periodEnd` with a dash-separated `SimpleDateFormat`, reformats it slash-separated, and writes it to `textViewExpireDate`. When parsing throws, the catch only logs, so the text view keeps whatever a previous binding left in it. A recycled row then shows another discount's date. The existing comment even says the text is not set on that pass, which is the cause.

The simplest fix is to reset `textViewExpireDate` to an empty string before the try block, so the successful path overwrites it and the failure path leaves it blank. I prefer this to setting it inside the catch because it covers any path that skips the assignment, and it keeps the reset beside the binding. I will update the comment to say the text is cleared. The warehouse badge probably has the same problem: some other path, likely the null case or an unlisted `WarehouseType`, hides `textViewWarehouse`, but the JAPAN and AMERICA branches only set text and background and never make it visible again. I will set `View.VISIBLE` in both branches. I still need to check that the hiding path really exists and stays in place.

A test should bind a row whose date fails to parse into a view that previously held a valid date, and check that the expiry text is empty. A second test should bind a hidden-badge item and then a JAPAN or AMERICA item into the same holder, and check that the badge is visible with the right text and background.